The story tests only cover watching other members' stories. Three things a member does with his own stories have no coverage. First, the owner opens his story and sees how many people watched it and who they were; his own viewing should not count as a view. Second, he picks a gallery photo, writes on it and sends it, and the server should keep a JPEG as wide as the editor's frame. Third, in the editor he drags, pinches, turns and recolours the text. These flows break easily and should be pinned down.

Right now the test class builds members and stories on the local server and opens stories from the main screen's strip. The helper that opens a story taps a slot, waits for `progressBarCenter` to go away, and then holds a finger on `imageView7`. It finds `imageView7` with `ana.findViewById`. The story screen is a fragment laid over the activity, and the strip underneath has views with the same ids. So an activity-wide lookup can return the strip's view instead of the fragment's. It works for the current tests only by luck.

I'll add a small helper that takes the view of the fragment found by the tag "HELLO" from the support fragment manager. I'll use it for the shared ids `imageView7`, `dragable_layout` and `imageView35`, and for `dragable` in the gesture test. The existing opening helper switches to it too. I still need to confirm that "HELLO" is the tag the app uses for both the story viewer and the editor. Scoping by tag is better than walking the activity's view tree, because the tree walk gives no guarantee about which of the duplicate ids it finds first.

For the owner's view, I'll set up a reader and a poet who follow each other. I'll post a watch through `hikayeOkumaEkle` as the reader. Then I check these things on the poet's screen:
- His own slot comes first and the add slot `photo0` is gone.
- `eye` is visible and `eyecount` reads "1".
- Tapping the eye gives a dialog whose `lvforbegeni` list holds exactly the reader.
- `hikaye_gorulmeler` has no row for the poet himself, so opening his own story does not count as a view.

For creating a story, the editor is reached from the own slot:
- The storage permission is granted through the shadow application.
- The item "Galeriden Fotoğraf Seç" is chosen from the latest popup menu by calling its click listener.
- The test checks that the started intent is `ACTION_PICK` and returns a content Uri.

The resolver needs a registered input-stream supplier that serves a small blue JPEG for that Uri, much as a gallery provider would. Then the test types "Günaydın" through the text dialog, sees it on `dragable` and sends. After that it checks these things:
- A row appears in `hikayeler`.
- The file served at the story's path starts with the JPEG bytes 0xFF 0xD8.
- Its width equals the frame's width, so the whole frame is saved and not just the photo.
- The editor finishes and the next screen is `MainActivity`.

For the text gestures, one-finger moves should shift the text by the same delta. For the two-finger case I need multi-pointer `MotionEvent`s with pointer properties and a touchscreen source. Fingers 100 px apart that spread to 300 px and turn to vertical should give a rotation of 90 degrees. The expected text size is 13 + 2 sp, converted through the display metrics. The colour dialog's palette has white and black first and then hues starting at red. So the third swatch of the first row, followed by the positive button, should make the text colour `Color.RED`.

The edge cases I care about are the reader's view counting while the owner's does not, and the permission and result path working without a real gallery. A slow server also matters, which is why several checks wait with `bekle` rather than asserting at once. The JPEG fetch goes straight over `HttpURLConnection`, the same way Picasso reads it, and it requires a 200 response.